The standard home-screen widget shows the wrong secondary line and loads album art inconsistently. The line under the title should show the song's artist. The cover should be looked up by album, as the other art loads are. The widget should also honour the same image-download setting that the rest of the app uses, so users get one behaviour everywhere.

Today the widget takes the Song from "extra_song" and fills subtitle_tv from song.subtitle. It builds the nested LocalAlbumArt request from song.albumArtSource and decides cache-only loading through extraSettings.shouldLoadOnlyFromCache(). Elsewhere, Song, Album, Artist, Genre, Playlist, SuggestionsAdapter, AlbumDetailActivity and ArtistDetailActivity all move to a single setting, isDownloadImageOnWifiOnly(), in place of several different ones. The Playlist comment says LocalAlbumArt is built from the song's albumId, so the widget is the odd one out. I'll point subtitle_tv at song.artist and build LocalAlbumArt from song.albumId. The flag passed to GlideConfigurator.createGlide will come from isDownloadImageOnWifiOnly().

I could keep a widget-only helper, but one shared setting means a user's choice applies everywhere, and the settings class probably no longer offers the old accessor. Nothing else in the request chain changes: the 80dp size, the play/pause icon and the target stay as they are. I still need to check that the other callers of subtitle and albumArtSource are updated. A test should pin down that the widget's subtitle shows the artist and that the art request is keyed by albumId.